The main-screen test says a tapped push brings up the notice tab, but it never taps a notification. It hands the running IndexActivity a hand-made intent with a "flag" extra of "notice" through onNewIntent. So it still passes if the real notification for an Inform push carries a different intent, or if the manifest launch mode means a tap starts a second main screen. The running one would then never switch tabs. The test should follow the real path from posted notice to tap to the already-open main screen, so that a regression in either place fails it.

Today tabsMerchantAliasAndBack reaches the notice tab by calling controller.newIntent with an intent I build inside the test. That only proves that IndexActivity's onNewIntent reacts to the flag extra. Two things decide whether a user actually lands there. The first is the intent that NotificationObj.showNotice puts in the notification's contentIntent, probably with its target and extra. The second is the activity's launchMode in the manifest, which decides whether Android delivers the tap to the running instance or creates a new one. The test checks neither.

So I want the test to post a real notice with NotificationObj.showNotice(index, "平台升级通知"). Then it fetches the notification from the shadow NotificationManager and takes the saved intent out of its PendingIntent with shadowOf. Robolectric does not route a PendingIntent the way the system does, so I need a small private helper that mimics launch modes. It looks up the ActivityInfo for the intent's component through the package manager. If that is LAUNCH_SINGLE_TASK, it calls newIntent on the existing controller. Otherwise it builds and sets up a fresh IndexActivity with that intent. I could simply keep calling newIntent with the notification's intent, but that would still assume singleTask. The branch makes the manifest part of what is tested.

About edge cases. If the launch mode is not singleTask, the new activity takes the intent and the original `index` stays on the setting tab. The existing asserts on `index`, that shown(index, "notice") is a NoticeFragment and that the icon is announcement_icon_active, then fail, which is what I want. I read notification 0 from the shadow, so this is probably the only notice posted by that point and I should check its index. getActivityInfo can throw a checked exception, so the helper and the test method must declare throws Exception.

The rest of the test stays as it is. The asserts still require that the notice tab is shown, that it is marked with the active icon, and that the next tab change restores the icon. What the test now also pins down is the real intent behind a tapped Inform notice and the launch mode that delivers it to the running screen.